The texture-view frame callback is typed against its own interfaces for applying a stream-state update and for waiting on the next frame. Because of that, it cannot be handed to the camera and futures libraries that expect the AndroidX function and future-resolver contracts. We want this single callback object to be usable directly where those library types are required, with its behaviour unchanged.

Right now TextureViewFrameCallback implements FrameApplier, FrameCreator and FrameWaiter. The applier and waiter roles cast target differently. apply sets a StreamStateObserver to StreamState.STREAMING and returns null. The creator role hands back target. waitForNextFrame stores a FrameCompleter in TextureViewState.nextFrameRef and returns the fixed tag "textureViewImpl_waitForNextFrame". The applier and waiter interfaces only copy androidx.arch.core.util.Function and CallbackToFutureAdapter.Resolver, so the object cannot be passed to code that wants the real types. I'll implement those AndroidX interfaces directly and rename waitForNextFrame to attachCompleter, taking a CallbackToFutureAdapter.Completer. Function keeps the method name apply.

I'd rather not write adapters around the callback, because that keeps two parallel contracts alive. FrameCreator stays as it is, since it has no library counterpart here. nextFrameRef is an AtomicReference<Object>, so it still accepts the Completer. Callers of FrameApplier, FrameWaiter and FrameCompleter elsewhere probably need updating, and those interfaces may then be unused. A test should pin down three things: apply leaves the observer's streamState as STREAMING and returns null; attachCompleter puts the exact completer into nextFrameRef; and attachCompleter returns the tag string.